The logging helper and other shared utilities are scattered across packages such as `app`, `app.base.core.util` and `app.util`. The same class ends up imported from different places in different files. ThirdModuleCache and its neighbours should use the single consolidated logging utility in `app.util`. That keeps the build coherent and the code consistent.

ThirdModuleCache reports every caught exception through LogUtils.logException(e, TAG). That covers closing the input stream, the two callback paths that also send an error model through JSResultUtil, and writing signCache with ObjectOutputStream, including closing that stream. Other files import LogUtils from either `app` or `app.base.core.util`, so the project is moving to one helper, LogHelper in `app.util`. Once the old class goes away, this file stops compiling unless its calls move too. The simplest fix is a mechanical rename: same method name, same argument order. No wrapper or alias left behind. Control flow, the callback error handling and the stream-closing logic all stay as they are.

I also need to update this file's import, which sits outside the hunks I'm touching. I should check that LogHelper really offers logException(Exception, String) with the same behaviour. There's no new logic to test, so a successful compile plus a quick check that exceptions still reach the log is enough.